Each Compose UI test class carries its own copy of the same screen-text and wait-until-true helpers, and the copies have already drifted: the chats test waits up to 20 seconds, the others only 10. The suite should share one helper so timeouts and failure messages stay consistent.

In this test class, `screen()` reads the deep text of the first semantics node under the decor view. `waitFor` loops, idling the Robolectric main looper in 20 ms slices and sleeping 20 ms each time, until the check holds or 20 seconds pass. Then it asserts with the screen text as the message. The same body sits in the friends, media chat, QR, contact discovery and phone contacts tests, except those use a 10-second limit. The duplication is what lets the limits drift apart. I'll move both helpers into `ComposeTree`, which already holds the shared semantics utilities, as `screen(activity)` and `waitFor(activity, check)`. Each test keeps a one-line local wrapper so the call sites stay the same.

The shared version takes the longer 20-second limit, so a slow emulated step does not turn flaky. On timeout it throws an `AssertionError` carrying the screen text, which matches the old `assertTrue` message. Here the `Looper` import becomes unused and goes. In the other classes I need to check which `assertTrue`, `Looper` and `shadowOf` imports still have callers. Passing the activity instead of the decor view lets `QrFriendTest` and `PhoneContactsTest`, which have no `decor` property, use the helper directly. Apart from the longer limit it's a pure refactor, so the existing tests should pass unchanged.